The order form has no way to list the ways of getting to and from the park, such as shuttle bus, ferry, valet and other transfer services. The shared JSON item list should also show these options, each with its title and remark, and should highlight the one that is chosen. Customers need to see and pick a transfer method when they book.

The shared adapter, JsonItemAdapter, already switches on a type code to bind JSON items. Coupons, searched places, hot stations, park-list tags, park services (type 11) and cities each have their own branch. None of these branches shows a transfer option. The closest one is type 11, which shows a title and a price and highlights the item while isCheck is set. Transfer options need almost the same look, but with the remark text in place of the price. So I am adding a branch for type 0 rather than a new adapter. It sets the text to title and remark, calls setSelected and picks color_blue or color_333333 from isCheck, and hands the click to the shared listener. The list owner probably handles toggling isCheck. The class comment has to list the new type.

For edge cases, optString and optBoolean fall back to empty text and false, so a missing remark only leaves trailing spaces. The order form, probably SelfTimeParkView, still needs a look to confirm it builds the adapter with type 0 and updates isCheck. A test should check the bound text and that the blue colour follows isCheck.